On the RentabOp4 page, some labels do not fit in front of their fields. "Número" and "Universo" run into their text boxes, and the "Descrição do interesse" caption is cut short. Users also cannot reset a page without clearing every box, table row and check box by hand.

Labels should show in full before their fields. The Candidatura menu should gain a "Limpar página" entry that empties the current page. After clearing, the page should look as it does on a new candidature, with the information-sharing fields locked again.

Today fmeFrame sets the shared fonts to Dialog plain 12 (letra) and bold 13 (letra_titulo). The page layouts were probably sized with less room than that font takes, so some labels spill into the fields beside them or get clipped. I can widen each page's label bounds one by one, or shrink the shared font once. Shrinking letra to 10 and letra_titulo to 11 fixes every page that uses them, and no per-page geometry has to change. The Candidatura menu is built from a fixed array that holds only "Validar", "Imprimir página" and "Fechar candidatura". I will add "Limpar página" before "Fechar candidatura" so it sits next to the other page actions.

In actionPerformed, the new entry calls clear_page() on the current Pagina_Base (Paginas.shown(Paginas.atual)), the same way "Imprimir página" reaches print_page(). I still need to check that each page, Frame_RentabOp4 in particular, resets its check boxes, text areas and tables such as CBData.enti. Clearing the raw values is not enough. Some state depends on those values: the partilha fields are enabled only when "Sim" is ticked. So the handler then calls CBData.after_open(), which probably recomputes that state the way a freshly opened candidature does. Calling it is cheaper than teaching each clear_page to repeat that logic.

The test in Frame_RentabOp4Test should check, for each field, that the label's x plus its preferred width ends before the field's x. It should also check that the "Descrição do interesse" label gets at least its preferred width. Then it ticks "Sim", fills a row in enti and types a justification. It moves to the last shown page and fires "Limpar página". It expects the check box to be cleared, enti to be empty, the justification text to be empty and the partilha fields to be no longer editable.